In LayoutScorer, the diagonal-size scoring step scores an item against the inverse size. It should score it against the forward size, also after that size has gone through createSize. Right now layout scores do not match the intended forward measurement, so items are ranked wrongly.

Right now this block measures the span from the end point to the start point with transformCache.measureSpan. It turns that span into a BoxSize through context.createSize and stores the result under FieldKeys.DIAGONAL_SIZE. For the score, though, it passes inverseSize.toNumber() to applyScore, and the comment there says the same. The intended behaviour is to score against the forward size, so the wrong variable is being read. The fix is to pass forwardSize.toNumber().copy() to applyScore and correct the comment to say "forward size". The comment's note that this is the post-createSize value and not the raw forward span stays true.

I could instead feed the local `size` or `distance` into applyScore. The comment rules out `distance`, since scoring must not use the raw span. How forwardSize and inverseSize are computed earlier in the method still needs a look, to confirm forwardSize really is the createSize output. The DIAGONAL_SIZE storage is unchanged. A test should take a state where the forward and inverse sizes differ and check that the resulting score follows the forward size.